The ViewHolder fields in the exam result adapter have misspelled, inconsistently capitalised names: textViewCouseCOde, textViewCourseTittle, textViewCiaMaxMArk, textViewEsemarkScored and textViewresultStatus. They make the binding code hard to read and easy to mistype. The sibling adapters for supplementary and regular exam applications use the same bad names. I want these fields spelled correctly and in consistent camel case across the adapters, with no change to what the screens show. The header row, colours and data rows must look and behave exactly as they do now.

The adapter's onBindViewHolder treats position 0 as a header. It writes "Course Code", "Course Title", "Course Type" and "Status" into the cells, gives them a lightOrange background and colorWhite text, and hides layoutCheckBox. Every other position reads the ExamResult at the index one lower and fills in the course code, subject name, subject type, CIA and ESE marks, and status. All of that goes through fields on the inner ViewHolder, and several of those fields are misspelled or oddly capitalised: textViewCouseCOde, textViewCourseTittle, textViewCiaMaxMArk, textViewEsemarkScored, textViewresultStatus. Nothing is broken at runtime. The names are just wrong, and they sit next to correctly spelled siblings like textViewEseMaxMark and textViewCiaMarkScored, which makes the inconsistency easy to trip over.

I'll rename them to textViewCourseCode, textViewCourseTitle, textViewCiaMaxMark, textViewEseMarkScored and textViewResultStatus. All five are private fields of the inner ViewHolder. The outer adapter can still see them, but other classes should not reference them. So the rename is limited to the field declarations, the findViewById assignments in the constructor, and every use in the header and data branches of onBindViewHolder. Renaming with the IDE's refactor tool is the safest way to catch every reference, and the compiler will flag any I miss.

I'm deliberately leaving the layout resource IDs alone. R.id.textViewCourseTittleInExamApplication and R.id.texViewresultStatus are misspelled too, but they live in XML that the other adapters' item layouts probably share. Renaming them would touch layout files and every findViewById that points at them, which widens the change a lot. I'll do that as a separate step if it's worth it. For now the corrected Java field names simply point at the old IDs, which is fine.

The same misspelled field names appear in the supplementary exam subject adapter and the regular exam subject adapter. I'll rename them there too so the three adapters stay in step. The regular one's ViewHolder only has the course code, title and type fields, so only two of the renames apply to it. In the supplementary adapter I need to catch every header-branch use, including the CIA max and ESE scored text colours, and its data-row branch and ViewHolder still need a look for the same fields. I also need to check that no other class reaches into these ViewHolders by field name. Since the fields are private that's unlikely, but a project-wide search is cheap.

One edge case is a name collision. The ViewHolder already has textViewEseMaxMark and textViewCiaMarkScored, and none of the new names clashes with those. The corrected names are distinct from every existing field, so nothing gets shadowed. Behaviour shouldn't change at all: the same views are bound to the same IDs and get the same text and colours.

There's no logic to test here. A quick check is to build the project and open the exam result screen. The header row should still show the four captions in white on lightOrange. Each data row should still show its course code, title, type, marks and status in the right columns, with the offset of one still lining up with the list. The two exam application screens should look the same as they do today.